The Hilt network module's qualifiers are inconsistent. The Retrofit, OkHttp and base-URL bindings use loosely named annotations such as CxglRetrofit, CommonOkhttp and AppStatistics. The two base-URL String providers carry no qualifier at all, so Dagger cannot tell them apart. The bindings should be clearly named and unambiguous so every service in the student, teacher and common modules gets the right client and base URL.

Right now NetworkManagerModule provides two unqualified Strings, one from getAppCxglUrl and one from getApp3wUrl. Both provideAppCxglRetrofit and provideApp3wRetrofit take a bare String parameter. That is a duplicate binding, and even if it resolved, the two Retrofits could end up with the same base URL. The other qualifiers are named inconsistently. Some are CxglRetrofit, CommonOkhttp and SpecialOkhttp, while others are App3wRetrofit and DownEpubRetrofit. The statistics Retrofit is tagged only AppStatistics. In CommonApiServiceModule, PbApiService asks for a CommonRetrofit, and the binding for that needs a look. The statistics Retrofit is probably the one it should use.

I want one consistent set of qualifier annotations in com.drarero.network.setting, each following the same naming pattern. I'll add base-URL qualifiers and put them on both the String providers and the consumers. This is better than renaming one provider method, because Dagger keys bindings on type and qualifier, not on method name. Every consumer has to switch over in the same change. That means the four providers in StudentApiServiceModel, the six in TeacherApiServiceModel, newCxglApiService, and pbApiService, which moves to AppStatisticsRetrofit. Any leftover use of an old annotation will fail at compile time, and that is useful here. A test should check that the Hilt graph compiles. It should also check that the Cxgl-backed services and the App3w services resolve to Retrofits with their own distinct base URLs.